The name ArcPartInfoFactory is used across the codebase for unrelated things: an image display helper, STS credential data, a fingerprint callback, a password-reset presenter and a time picker. In the video fragment, calling it to show thumbnails hides what the call really does. Each use should get a name that says what it is, so readers can follow the code.

In the video fragment's adapter, each row works out a thumbnail path with thumbPath and compares it with the tag on holder.thumb. If they differ, it sets the tag and calls ArcPartInfoFactory.displayImage with the view, the path and displayOptions. The class name says nothing about loading pictures, and the same name appears elsewhere for credentials, fingerprint callbacks and presenters. I want one clearly named helper in com.mm.android.base.devicemain that passes the path to the universal image loader. It should add the file:// scheme when a plain path has no "://", and pass a null path through unchanged.

Here I only switch the import and the single call to the new loader, so the tag check stays the same. The photo pager and image fragment need the same switch, and the other overloaded uses get their own names. A test should check that a bare path reaches ImageLoader prefixed with file:// and that a full URI is left alone.